The shared fare view model exposes its state as public mutable properties. Any fragment can read and reassign fareType, selectedPelviRo, the price/balance LiveData and the rest directly. The goal is to make that state private, with callers only reading it through the view model's accessors, so writes stay inside the view model.

Right now LorraLiaViewModel declares fareType, selectedPelviRo, selectedPrice, reloadPassInfo, changeFareInfo, discountFareMessage, travelPassesLiveData and the locale/price/balance/amount LiveData as public var or val. The fragments read them directly. In this fragment, the card-type check reads fareType to index passes.instances[fareType - 1], and onCreateView observes travelPassesLiveData. Because these are public MutableLiveData and vars, any caller could also post values or reassign them. I'm making them private and routing every read through getters. That means getFareType() and getTravelPassesLiveData() here, and matching getters in LorraLiaFragment2, LorraLiaFragment3 and RequestNtiuStep4Fragment.

Behaviour must not change. fareType stays one-based, and an out-of-range slot still throws. getSelectedPelviRo still throws if startChangeFare, startReloadPass or setSelectedPelviRo has not run. The getters may still hand out the MutableLiveData itself, which is worth checking. Anything that assigned these fields from outside has to move to view-model methods. A test should check that the fare type and travel pass list come back unchanged through the accessors.